The tech-question test carries its own recursive helper that walks a view tree to locate a view by id. Android's standard lookup on the dialog's decor view already searches every descendant, so the helper only duplicates platform behaviour and adds code that has to be read and maintained. The test should locate the answer row and the question text through the normal view lookup, and its assertions and behaviour should stay exactly the same.

Right now the test class has a private static `find(View, int)`. It checks whether the given view has the wanted id, and if the view is a `ViewGroup` it recurses into each child, returning the first match or null. Three places use it: the `waitFor` condition that waits for `R.id.item_techquestion_answer_lay` to show up, the lookup of that answer row, and the lookup of the question text view `R.id.item_techquestion_question_txt_question`. All three start from `b.getWindow().getDecorView()`.

`View.findViewById` already does a depth-first search over the whole subtree, checks the view itself, and returns null when nothing matches. That gives the same null-until-present meaning that `waitFor` relies on. The hand-written version adds nothing. I'll call `getDecorView().findViewById(...)` directly at those three places, then delete the helper and the `ViewGroup` import that only it used.

One small edge case: when several views share an id, such as repeated list rows, the framework's traversal order could in principle pick a different first match than the hand-rolled one. Both walk children in index order depth-first, so they should agree, and the test only expects one answered question anyway. The row's child lookup already used `row.findViewById`, so nothing changes there. No new test is needed. The existing flow should still wait for the answer row, assert "Check the spark plugs." and the question text, and go on to the rating dialog after `row.performClick()`.